The content list API base address is hard-coded in APIFactory, and it cannot follow a different content server. Other remote assets, such as fonts, themes, filter icons and text animations, are moving to a single configurable content location. This API should move too, so the whole editor can draw its data from one place. Requests for the lists should otherwise behave as they do today.

Right now APIFactory builds `baseUrlApi` from a fixed Firebase storage prefix. It then creates `apiService` through `APIClient.getClient(baseUrlApi)`, while `tokenAPI`, `folderAPI` and `pathSeparator` get appended by the getters. The other asset URLs in the project are being wrapped in `ContentUrl.map`. So I want the base URL to pass through that same mapping. That keeps every remote address remappable in one place instead of editing each literal. I'll map only the base and leave the token and path suffixes as they are. Those probably have to stay in Firebase form, and whether a remapped host accepts them still needs a look.

I also want the Retrofit client to come from `StickerAndTextDataClient` and not from `APIClient`. That is now generic through `getClient(api, service: Class<T>)`, so I can pass `APIInterface::class.java`. The existing one-argument overload keeps working by delegating to it. The shared client brings 60-second connect and read timeouts, an RxJava2 call adapter and a Gson converter. I need to check that `APIClient` used a compatible adapter and converter so the observables in the getters still work. I also need to confirm `APIClient` has no other callers before dropping it. The mapped base must still end with "/", or Retrofit rejects it. A test should check that `baseUrlApi` equals the mapped value and that `apiService` still resolves the list requests.